When an axis annotates itself by value, time or formula, the labels it generates overwrite the caller's own value labels. Anyone who adds labels before switching the axis to VALUE_LABELS loses them, and reading the value labels back returns whatever was generated last. The caller's labels should be kept as they were given, separate from the generated ones, and the method in force should decide which set is drawn and gridded. Chart areas also need public setters for their X and Y axes, matching getXAxis/getYAxis, so that extra axes such as a formula axis can be attached without touching fields directly.

Right now the AnnotationHandler keeps a single JCVector, valueLabels, for everything. When the axis builds labels for a non-VALUE_LABELS method, the generation step ends by assigning its freshly made vector to valueLabels. That one field is what getAnnotations() returns, what labels() reads when laying out, and what the grid drawing in JCAxis iterates. So the caller's labels and the generated ones share a slot, and the last build wins. That is why the existing test has to switch to VALUE_LABELS and clear with setValueLabels(null) before adding its own labels. If it added them first, the next paint would discard them.

The fix is to keep two vectors: valueLabels stays the caller's and is never written by generation, and a second vector takes the made labels. A small accessor on the handler picks between them from axis.annotationMethod. I could instead regenerate or restore the caller's labels whenever the method changes, but that means tracking transitions and still mixes ownership. A selector keeps the rule in one place: the handler decides what is shown, and getValueLabels always means what the caller set.

Everything that currently reaches into annoHandler.valueLabels to find what is drawn has to go through the selector. That covers labels(), which filters null entries out of the shown vector, getAnnotations() in JCAxis, and the grid loop in JCAxis, which skips labels whose text is hidden. If the grid loop kept reading valueLabels, grid lines would follow the caller's labels even under TIME_LABELS. The tests that check drawn annotations currently use getValueLabels() to mean what is shown. They need a helper that reads getAnnotations() instead. ChartTest does the same for its X and Y checks, so the helper should be static on AxisTest where it can be reused.

For the test, I want the caller to add five, two and nine while the axis is still in a time method, paint, then switch to VALUE_LABELS and paint again. After that getValueLabels() should still have length 3. The shown texts should be "two,five", since nine is off the axis, and the second label should be centred on toPixel(5). Every other test that indexes labels, such as rotation, the time format check and the dense spacing check with 21 labels, should read through the helper so it keeps testing what is drawn.

Separately, the formula axis test assigns area.yaxes directly. That skips giving the new axis its parent and marking the chart changed. I'll add setXAxis and setYAxis on JCChartArea. Both give each axis the area as parent and call setChanged(true), sharing one private routine. The test should use setYAxis. It should also place the formula axis at MAX and assert it sits at or right of the X axis's right edge, allowing a one-pixel slack.

The formula test should also pin down that the follower tracks its originator after a change. Setting y's max to 100 and repainting should give the formula axis a max of 212, which is 32 + 1.8 × 100. The existing checks stay as they are: min 59, max 113, spacing 9, matching pixel positions, and annotation anchor 1. An edge I'll keep in mind is that the made vector is replaced wholesale on each build, so the caller's vector is never aliased to it. Null entries can appear in either vector and are still filtered by labels().